ButtonHeightLambda declares its `shape` field and constructor parameter with the type `androidx.compose.ui.graphics.l0`, a name whose meaning is unclear. The sibling button lambda and content classes are being moved to `androidx.compose.ui.graphics.Brush` for the same value. This class should accept and store a `Brush` too, so the button composables can build it with a consistent, readable type and the callers agree.

Right now ButtonHeightLambda stores whatever arrives in the `shape` constructor argument in a public final field typed `androidx.compose.ui.graphics.l0`. The class is one of a family that carries button arguments across recomposition: ButtonVariantLambda, ButtonComposableLambda, ButtonLambda2, TextButtonContent and LargeButtonContent. All of them are switching that slot, whether it is called `shape` or `tint`, to `Brush`. If this class kept `l0`, the code that builds it would have to pass a value of a different type from its siblings, and it probably would not line up with the composable it forwards to.

I am changing only the type, in both the field and the constructor signature. The parameter order and the `shape` name stay as they are. Renaming the field to something like `brush` would read better, but every constructor call and every read of the field would have to change with it, and the sibling classes keep `shape` or `tint` too. Because positional arguments are not shared between these classes, as the ButtonVariantLambda comment notes, each class needs its own edit.

I still need to check the call site that builds ButtonHeightLambda and the code that reads `shape` when invoking, to confirm both now use `Brush`. A test should construct the class with a `Brush` and assert that `shape` holds the same instance.